Nothing checks that the qualification entry in the home screen menu still leads anywhere. A user who taps the qualification item on the main screen should land on the qualification screen. We need a Robolectric test in QualificationActivityTest that pins this down. That way a broken or miswired menu item fails the build and does not have to be found by hand.

QualificationActivityTest currently covers what happens inside the qualification screen, for example which screen it launches and with request code 101. Nothing starts from IndexActivity and follows the menu item into it. I want a test that builds IndexActivity with setup(), taps tvMenuQualification through the shared click helper and checks that the next started activity's component is QualificationActivity. The home screen probably asks for location, phone-state and storage permissions on start. So before building it I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. That keeps the activity out of a permission request and off that path.

Launching the home screen may start other activities during setup. I clear the started-activity queue first so getNextStartedActivity returns only the one caused by the tap. The click helper now appears to throw checked exceptions, since other tests are gaining throws clauses. So this test declares throws Exception too. I assert on the class name, not the full intent. The point is the wiring, not the extras.